The login request code 718 is hard-coded as a bare number across many activities and fragments, both where login is launched and where results are handled. I want one shared, named value for it, so the launch side and the result side cannot drift apart and readers can see what 718 means.

In this activity, onActivityResult compares requestCode against the literal 718 and calls initReq() to reload after the user logs in. The same magic number appears in other places. PostsDetailActivity, RemarkAllActivity, InfoVideoDetailActivity, InfoPictDetailActivity and TrendDetailActivity all check for it. The fragments use it too: CircleHomeFragment forwards it, and CircleFragment and BiggieHomeFragment pass it to LoginUtil.checkLogin, as does TrendDetailActivity. Nothing ties the sender to the receiver, so a typo in any one place would quietly stop the post-login refresh.

I'll refer to a single named constant, Common.DO_LOGIN, everywhere, and import com.mivaro.football.common.Common in each file. The constant has to keep the value 718 so behaviour stays the same. Other callers and forwarding code still need a look for any literal 718 left behind. A test should check that returning from login with this request code still triggers initReq() here.